The alarm settings screen has two bugs. The weekday and weekend repeat options are crossed, so an alarm saved for workdays can come back labelled as weekends, and the reverse. The alarm duration picker is meant to allow only up to 30 seconds, but it accepts a new pick based on the previous value instead of the one just chosen. Both should behave correctly.

The screen keeps the repeat mode in `isCycle`. Parsing the server's `week_time` maps "WEEKDAY" to 2 and "WEEKEND" to 3, and the later block that redraws `timeWeekTV` from `isCycle` labels 2 as 工作日 and 3 as 周末. Those two spots agree with each other. The crossing seems to come from the rest of the flow, probably the cycle picker or the code that writes `isCycle` back, treating 2 as weekend and 3 as workday. I want one meaning everywhere: 2 is weekend and 3 is workday. So I flip the parse branch and swap the two display labels together. Changing just one of them would trade one mismatch for another. I still need to check the save path and the picker to confirm they use that same meaning. A test should round-trip each of "WEEKDAY" and "WEEKEND" through load, display and save.

In the `SelectTimeDialog2` callback, the guard reads the fields `min` and `sec` before they are updated. That means it checks the old value, not the user's new choice of `m1` and `m2`. A pick over the limit gets through whenever the previous value was valid. I change the guard to test `m1 == 0 && m2 <= 30`. Edge cases to cover are exactly 30 seconds, which is accepted, and any nonzero minute, which is rejected.